The app's crash guard no longer builds or runs together with the rest of startup. It still reads the application context and the coroutine dispatcher and context through old member names and wrapper types that the application class and its helpers have stopped using. The guard has to build and run against the current application and coroutine types, so that the app can start, for example under Robolectric, with crash handling in place.

Today `uncaughtException` takes its `Context` from `MyApplication.Q`. In the restart path it builds a `Job` from `JobFactory.a()` and reads a dispatcher from `DispatcherHolder.a` as a `DispatcherRef`. It then combines the job with `DefaultsHolder2.b` through `Alpha.k` into a `CoroutineContextRef`, adds an `ExceptionHandlerElement`, and launches `AppStartupTasks` variant 5. `MyApplication` now exposes its context as `appContext`. It types its jobs as `CompletableJob`, takes its dispatcher as a `CoroutineDispatcher` from `DefaultsHolder2.defaultTheme`, and merges contexts with `Alpha.combine`. The guard should use the same names and the real kotlinx types, `CoroutineDispatcher` and `CoroutineContext`, so `coroutineContext.plus(...)` resolves against the standard API. I keep the launch and the known-error logic as they are.

The palette part of the context now comes from calling `DefaultsHolder2.defaultPalette()` rather than reading a field. I still need to confirm that it returns a context element that `combine` accepts. The names "theme" and "palette" are unclear for coroutine pieces. The dispatcher local stays unused, as it is now. A test should start `MyApplication` under Robolectric with a prior default handler installed. It should check that an unknown throwable reaches that handler, and that the known "padding" `IllegalArgumentException` with a Realtime or Base64 frame is only logged and not passed on.